The schedule (programme guide) screens need three date formats that the shared date-format helper does not offer: a programme's start time as hour:minute, the full weekday name in the device's language, and a per-day key such as "20230520" that both the schedule request and its store use. Without these, that code has no shared, consistently configured formatter for each job.

The helper already has factories that each return a fresh SimpleDateFormat. There is an HH:mm one pinned to Locale.ENGLISH, a yyyyMMdd one (compactDate) and an English-only month name. I keep the fresh-instance pattern because SimpleDateFormat is not thread-safe, so a shared static instance would be risky. Code that probably asks for the schedule formatters by purpose finds nothing matching. I could point it at the existing HH:mm and compactDate factories, but a name tied to each use lets the comment record why the pattern must not change. The day key is the clearest case. The request and the store identify a day by that 8-character text and parse it back, so it has to stay yyyyMMdd with a fixed English locale. Otherwise a device locale could change the digits and break the round trip. The start time stays English-pinned for the same reason.

The weekday name is meant for display, so it follows Locale.getDefault(), like dateWithWeekday, and gives "Saturday" on an English device. Tests should check that the day key formats 2023-05-20 as "20230520" and parses back to the same day. They should check that 09:05 prints as "09:05" with zero padding, including at midnight. They should also check that the weekday name is "Saturday" under an English default locale and changes with the locale.